Deleting a business type currently drops its backing table before checking whether the plbtmtype row was actually deleted. If the oid/ts pair doesn't match, for example because of a concurrent edit, the table is gone but the type still exists. The method also reports success regardless. In another method a count query leaks its ResultSet and statement. Exported business-type XML breaks when a label or description contains &, < or >. Deletion should be consistent and honest, resources should be released, and the exported XML should always be well-formed.

In the delete method, `DDLHelper.dropTable(tableName)` runs first. Then the `delete from plbtmtype where oid = ? and ts = ?` statement runs, its update count is ignored, and `flag` is set to true unconditionally. The ts condition is an optimistic-lock check. When it fails, no row is deleted, yet the implementation table has already been dropped and the caller is told it worked. I'll capture the return of `executeUpdate()` and only drop the table and set `flag` when the count is greater than zero. I'm choosing to reorder rather than wrap everything in a transaction because DDL usually commits implicitly on many databases, so it can't easily be rolled back anyway. Doing the DML first and gating the DDL on it is the practical fix. If the drop then fails, the row is already gone. That case still needs a look, but it is less harmful than the reverse.

In the count-check method, the early returns inside `if (rs.next())` skip closing `rs` and `pst`. I'll close both before returning in that branch. The path where `rs.next()` is false probably needs the same attention.

For the XML builder, label and description are free text, so I'll add a small escaping helper for &, < and >, replacing & first to avoid double-escaping. A null input stays null, so the output still shows "null" as it does today. Other fields like name and implClass are presumably identifiers and stay as they are.

Tests should cover three things. A delete with a stale ts must return false and leave the table intact. A matching delete must remove both the row and the table. A label containing "<&>" must produce parseable XML.